When a user leaves the permissions screen for the system app settings and grants a permission there, returning to the app does nothing. The feature that asked for the permission never continues, so the user has to trigger it again. The app should pick up where it left off once the permission is granted.

In the handler for the result of AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, the code switches on currentStatus and calls the matching check, such as hasCameraPermission() or hasSmsPermission(). It throws away the boolean each one returns. This probably happens because these checks were thought to carry on the flow by themselves. They don't, so a permission granted in system settings is detected and then ignored. The fix is to test each result and, when it is true, call the same success path the normal grant flow uses: onCameraGranted, onLocationGranted, onSmsGranted, onStorageGranted, onCallPhoneGranted and onShortcutGranted. I still need to confirm that each of these exists and matches its request code. Reusing them keeps the settings-return path and the direct-grant path the same, so I don't add a second copy of the follow-up logic.

If the user comes back without granting, nothing happens, which matches today's behaviour. The default branch stays a no-op. A test should go to settings for each request code and check that the matching callback fires only when the check returns true.